In the preview presenter, two names mislead readers. The local flag in `applyStreamParams` is called `conflict`, but it is true exactly when the stream parameters were applied successfully. The `bindCamera` parameter is named `cameraInfo` although it is a `SubCamera`. Please rename both so they say what they hold, without any change in behaviour.

`applyStreamParams` sets a local boolean to true when both `playParams` and `magInfo` are non-null. In that case it also copies the stream, HTTP and talk ports from `magInfo` into `playParams`. Otherwise the flag is false, and the method returns it. The comment above it already says the method returns true only when both objects exist. Yet the variable is named `conflict`, which suggests the opposite. Anyone reading a caller could think true means something went wrong. Renaming it to `ready` makes the name match the meaning. The logic and return value stay the same.

In `bindCamera`, the parameter `cameraInfo` is typed as `SubCamera`, and the method only reads its name and sys code. Calling it `camera` is closer to what it is. The call order stays as it is: pause, then release, then `prepareAndStart`. The comment explains why pause must come before release. Both renames are local to their methods, so no other file or caller needs updating. Since behaviour does not change, any test is a regression check. It should confirm that `applyStreamParams` returns true and copies the ports when both objects are set, and returns false when either is null.